When a contained element in an MPU's composite collection is replaced at an index, and either the new or the old element is an unresolved proxy, the replace operation fails. The problem shows up in the protected-memory hardware port references and in the raised-interrupt ports. The set-at path treats both elements as fully materialized implementation objects, but a proxy cannot take part in owner bookkeeping. Replacing an element should work whether or not either side is a proxy. Proxies should be left untouched, and real elements should get the same handling they get today.

In MMPUImpl, the set-at handler switches on collectionId. For cases 482652015 (protected memory HW port refs) and 980889898 (raised interrupt ports) it does four things without any condition. It casts `added` to its ImplHelper and calls the internalRefBy… back-reference. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It calls internalUnrefBy… on `removed`. If `removed`'s refImmediateComposite() is non-null, it clears `removed`'s owner.

All of these calls assume concrete implementation objects. When an AbstractMDFObjectProxy arrives on either side, the casts or the calls on the proxy probably fail, or they act on an object that should not hold owner state. The undo logging that follows in the related set-at handlers already distinguishes `removed instanceof AbstractMDFObjectProxy`. So proxies are clearly expected in these collections, and this bookkeeping block is the part that does not handle them.

My fix is to guard each of the four operations on its own. The two calls on `added` are skipped when `added` is a proxy, and the two calls on `removed` are skipped when `removed` is a proxy. The guard on `removed` is folded into the refImmediateComposite() condition with a short-circuit, so the cast and the call never reach a proxy. I guard each side independently rather than bailing out of the whole case. That way a real element replacing a proxy, or a proxy replacing a real element, still gets correct handling for its real half. I also keep the rest of the case, including needUndo() and the code after it, unchanged.

The same pattern runs through many generated-style owner classes, such as Sdx, HasSdg owners, UnitGroup, and ExecutionOrderConstraint. They all need the same guard, at least around mdfSetElementOwner and the refImmediateComposite() check, so I apply it consistently across those set-at handlers as well.

A test should cover four cases: replacing a real element with a proxy, a proxy with a real element, a proxy with a proxy, and real with real. In each case it should confirm there is no exception. It should confirm that real elements get their owner set or cleared exactly as before, and that proxies get no owner calls. Undo of each replacement should still restore the collection.